Zipping a folder that contains subdirectories drops every file inside those subdirectories: each one fails and only an error is logged. Files inside subdirectories should be read from where they actually are and end up in the archive with their contents. Also, a file whose copy fails partway should not leave its input stream open.

Today the top-level loop calls zipDirectory with file.name as parentFolder, which is only the folder's bare name, not its path. Inside zipDirectory, each child file is rebuilt as File("$parentFolder/${file.name}"), and deeper levels extend that string. The result is a relative path resolved against the process working directory rather than the real location. The file usually does not exist there, so file.inputStream() throws. The catch in zipFile logs "Error adding file to zip" and moves on, and the nested file is silently missing. The File objects that folder.listFiles() returns already carry the correct full path, so I pass them straight to zipFile. That makes parentFolder unused, so I drop the parameter from zipDirectory and from both call sites rather than try to rebuild paths correctly.

In zipFile, bis.close() is only reached on success. Any read or write exception skips it and leaks the stream. Wrapping the BufferedInputStream in use closes it on every path. closeEntry stays inside that block, so it is still skipped on failure, as it is now. A test should zip a folder with a file one or two levels down and check that an entry with that file's name exists and its bytes match the source.